The downloads screen code is hard to follow because its names mislead. The method that deletes the selected downloads is called refreshList, and the adapter's DownloadQueue field is called downloadManager. In other classes the adapter itself is held in variables named queue. Someone reading the code takes the adapter for the queue and a delete call for a refresh. The names should match what each thing is and does. Behaviour should stay exactly as it is now.

In the downloads page, refreshList does not refresh anything. It calls removeTasks on the adapter's downloadManager with adapter.selectedItems, so the selected downloads get deleted. That field's type is DownloadQueue, and the adapter now names it downloadQueue, so every use here has to follow: exitBatchMode setting autoStart back to true, and the permission callback calling loadTasks. I am renaming refreshList to deleteSelected so the name says what it does. Callers elsewhere, probably the batch-mode delete action, have to be updated in the same change, and I need to search the project for every call. exitBatchMode keeps its order: it sets autoStart to true, leaves selection mode, clears each item's selected flag, and then empties selectedItems.

While I am in this file I am also removing noise. The Iterator gets a ListItem type argument, so the cast from next() can go. The cast on findViewById is redundant and can go too. The odd getItemAnimator().f assignment has an unclear name, so I am leaving it alone. None of this should change behaviour. A test should check two things. After entering batch mode and selecting items, deleteSelected removes exactly those tasks from the queue. exitBatchMode clears every selected flag, empties selectedItems and turns autoStart back on, and it does nothing when selection mode is off.